Tab identity in the app is passed around as bare integers: 0 for deals, 1 for certificates, 2 for cart, 3 for account, 4 to show the map, 5 to remove it, and -1 to mean "stay on the current tab". These literals are scattered through the main activity, the fragments, the map screen and the router. Readers have to guess what each number means, and a wrong one still compiles. I want every place that names a tab to use the router's named tab identifiers, so the routing code reads clearly, without changing how tabs behave.

The main activity picks a tab by switching on an integer. In toggleVisibility and applyAnimation, cases 0 through 3 map to fragment_layout, fragment_layout1, fragment_layout2 and fragment_layout3. selectTabWithUrl reloads the matching fragment for 0 through 3, and for 5 it reloads deals and calls removeMap. selectTab routes 0 to the deals fragment, 1 to loadCert, 2 to loadCart, and 3 to the account fragment with a forced reload. It routes 4 to selectMap and 5 to removeMap. handleHomeButton calls selectTabWithUrl with 0. The fragments call setTabIndex with their own number, the map fragment calls selectTab(5), and the web view fragment treats -1 from getTabIndexForUrl as "reload here".

TabRouter already defines TAB_DEALS, TAB_CERT, TAB_CART, TAB_ACCOUNT and STAY, because shouldReload uses most of them. The same method still compares aCurrentTab against a literal 1 right beside the named ones. So the names exist, and the problem is that nobody uses them consistently. The meaning of 4 and 5 is also only implied by selectMap and removeMap.

I'll replace every tab literal with a TabRouter constant, including ADD_MAP and REMOVE_MAP for the map codes. Both WebViewFragment variants get the change, along with the four tab fragments and the map fragment. I'll also replace the stray 1 in shouldReload. An enum would be stricter, but TabSwitchListener.selectTab, setTabIndex, getTabIndexForUrl and mCurrentTabIndex all use int. The switch statements also need compile-time int constants. Moving to an enum would spread much further than a naming cleanup. Static final int constants work as case labels and keep every signature as it is.

The values must stay exactly as they are: TAB_DEALS 0, TAB_CERT 1, TAB_CART 2, TAB_ACCOUNT 3, ADD_MAP 4, REMOVE_MAP 5, STAY -1. Indexes 0 to 3 are paired with the numbered layout ids and with the order of the tab fragments. If a value shifted, the wrong layout would be shown or animated. If ADD_MAP or REMOVE_MAP aren't declared yet, I'll add them to TabRouter with those values. I still need to check that STAY really is -1, because switchTabOrLoad relied on that literal. Since the map fragment sits outside TabRouter's package, it now needs to import TabRouter. Switch cases fall through silently to no action when nothing matches, so using constants also stops anyone adding a duplicate label unnoticed. The compiler rejects duplicate case values.

Some things stay as they are. The forced reload that only the account tab gets in selectTab stays. So does the rule that only the deals tab forwards update/credit loads to the URL handler. So does home going to deals with RED_HOME during redemption. The comment in WebViewFragment still says "tab 0"; it's accurate, so I'll leave it or reword it lightly. I should also look for other numeric tab uses in the project, such as saved-instance state or intent extras carrying an index, because those need the same treatment.

For tests, I want to pin the constant values so nobody renumbers them by accident: 0 through 5 as listed, and STAY at -1. A unit test on shouldReload should cover the current-tab/target pairs that matter: cert, cart or account to deals; account to cert; and STAY. That confirms the replaced literal keeps the same truth table. A quick check of getTabIndexForUrl returning STAY for in-tab URLs completes it.